The location list message class is cluttered with casts that do nothing. Every builder method casts its held instance back to the message type, and every static parse method casts the parsed result to that same type, even though the types already line up. This noise makes the file harder to read and review, and it draws redundant-cast warnings. I want these methods cleaned up so they read plainly, with exactly the same behaviour and public API: same signatures, same results, same exceptions. This is part of a wider readability pass across the codebase.

Right now each mutating method on the nested Builder (addAllLocations, both addLocations overloads that take a message, the two that take a LocationProtoV2.Builder, clearLocations, removeLocations and both setLocations overloads) calls copyOnWrite(). It then passes `(LocationListProtoV2) this.instance` to a static helper on the outer class, such as addLocation, insertLocation, setLocationAt, removeLocation, clearLocations3 or addAllLocations3. The read-only accessors getLocations, getLocationsCount and getLocationsList apply the same cast before delegating. Every static parseFrom and parseDelimitedFrom overload wraps the result of `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` in a cast to LocationListProtoV2.

The outer class extends GeneratedMessageLite parameterized with LocationListProtoV2, and the Builder probably extends the matching generic builder. If so, `this.instance` is already typed as LocationListProtoV2 at compile time, and the casts have no effect. The static parse helpers on GeneratedMessageLite are probably generic in the message type, inferring the return type from DEFAULT_INSTANCE, so they already return LocationListProtoV2. Before I drop anything I want to confirm both generic signatures and that DEFAULT_INSTANCE is declared with the concrete type. If either is raw or declared as a supertype, removing a cast would stop compiling rather than silently change behaviour, so the compiler will catch a mistake.

I'm removing the casts and leaving the helpers alone. Renaming addAllLocations3 and clearLocations3 is tempting because the trailing digit is unclear. But other code in the project may call those static methods, and this pass is meant to be behaviour- and API-neutral, so I leave every method name and signature as it is. I also leave the `Collections.unmodifiableList` wrapper in getLocationsList in place. The only edit is the cast on this.instance inside the argument.

On runtime semantics, the generic types are erased, so the compiler still inserts the same checkcast where a generic value is used as LocationListProtoV2. The bytecode should be effectively unchanged, and the exception behaviour of the parse methods (InvalidProtocolBufferException or IOException) is untouched. Overload resolution on the static helpers can't shift, because the argument's static type stays LocationListProtoV2. One thing to watch is that each of the many parseFrom overloads still resolves to the matching GeneratedMessageLite overload: the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream variants, each with and without ExtensionRegistryLite. Dropping the cast doesn't affect which overload is chosen, but a compile check across all of them is worthwhile.

This sits alongside a readability change elsewhere. In SeatSelectionPresenter, resolveSeatType's parameters become currentType and incomingType so that the switch and its Javadoc read naturally. That method's logic stays exactly as it was. Other message classes in the project probably carry the same redundant casts and may get the same treatment, but each one needs its generic signatures checked on its own rather than assumed.

Tests should pin down that nothing observable moves. A round-trip test builds a list through the Builder using each mutator (add, insert at an index, set at an index, remove, addAll, clear). It then serializes it and parses it back through several parseFrom overloads, including a delimited one, and asserts the location list and count match. It should also check that getLocationsList on the builder still returns an unmodifiable view, and that parsing malformed bytes still throws InvalidProtocolBufferException.